The list view that shows organisation details is indented with tabs, which does not match the four-space formatting wanted for this file. Its indentation should be made consistent so diffs and reviews stay clean, with no change to how the list measures or behaves.

The class extends YwRoundCornerListView. It has two constructors that just call super, and an onMeasure override. That override replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list lays out all its rows and never scrolls on its own. All of this is indented with tabs. The fix is whitespace only: each tab level becomes four spaces, and every token, the Chinese comment and the measure-spec expression stay exactly as they are. I would rather re-indent by hand or with the IDE formatter than touch the logic, because mixing a style fix with a behaviour change would make the height trick harder to review.

Other files are also being reformatted at the same time, and at least one moves in the other direction, from spaces to tabs. So I will not assume a single project-wide rule. Each file should end up consistent in itself. The only check is that the class compiles and measures as before, for example that a list inside a scroll container still shows every row.